Fetching the install referrer can hang indefinitely. When the setup callback reports a response code other than the handled ones, the Single never emits, so callers wait forever. The connection is also closed only when the subscriber disposes, so it stays open after a success or error. Every outcome should end the Single, and the connection should always be released.

Right now `fetchInstallReferrer` builds a Single around `InstallReferrerClient`, and in `onInstallReferrerSetupFinished` it switches on `responseCode`. It handles OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Any other code falls through silently, which the existing comment admits: the Single stays pending until disposed. Cleanup runs in `doOnDispose`, so `endConnectionSafely` runs only on disposal and not when the Single terminates with success or error. A subscriber that lets the Single complete on its own can leave the client connected.

I'll add an `else` branch that emits an error containing the response code, so unknown or future codes end the Single. I'll switch to `doFinally`, which runs once on success, error or dispose, instead of adding separate terminal hooks. The `else` branch means I can delete the stale comment. Tests should check that an unexpected response code produces an error and that `endConnectionSafely` runs exactly once after success, after error and after disposal.